The fragment-and-title pager adapter builds on support-library classes referred to only by the unclear single-letter names p and r. It should extend the support library's FragmentPagerAdapter and accept a FragmentManager, so it reads clearly and builds against the real API. Page and title behaviour must not change.

Today FragmentTitlePagerAdapter extends r, and its constructor takes a p, which it passes to super(fm). It keeps the fragments and titles lists, matched by index, and the page count follows titles. I want it to import android.support.v4.app.FragmentManager and FragmentPagerAdapter and use them directly, changing only the types. The fields, the super call and the index matching stay as they are.

The catch is a name clash. The same package already has its own class called FragmentPagerAdapter, which serves pages from a held list. That class cannot import the support-library FragmentPagerAdapter and extend it while declaring that same simple name itself. Fully qualifying the superclass everywhere would work, but it is noisy. I rename the local class to something that describes its job, preview pages, and give it the same import cleanup. Every place that constructs the old local adapter needs updating, and I should also check for stray references to p and r elsewhere. A test should confirm that the count equals the titles size, and that each index returns the fragment and title at that position.